Push notifications break on newer Android versions. Building the tap action fails there, because the platform now demands that every pending intent state whether it is mutable. I want notifications to post and open correctly on these versions, and older devices must keep working.

Right now NotificationHelper builds its PendingIntent with a flags value of 0. Type 1 pushes get a broadcast via getBroadcast. Every other type opens the home screen via getActivity. Newer Android releases reject a PendingIntent that states neither mutable nor immutable, so creating it throws before the notification can be posted. Nothing here needs the system or other apps to fill in the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm also adding FLAG_UPDATE_CURRENT. Request code 0 is shared by every push of the same kind, and without that flag a later push would reuse the earlier intent's extras, so the tap could open stale data.

FLAG_IMMUTABLE first appears in API 23. I still need to check the project's minSdk. If it is below 23, the flag needs a version guard. The targetSdk bump that triggers this rule probably lives in the build file as well. A test should create both the broadcast and the activity variants and confirm that neither throws. It should also confirm that a second push of the same type carries its own extras.